The view binding for the comment list's ViewHolder fills every field through a one-letter helper, `Utils.e`. A reader cannot tell whether each lookup is required or optional, or what happens when a view is missing. Sibling binding classes use other one-letter helpers for the same job, so the intent is unclear across the codebase. Every field in this binder should be bound through the library's descriptively named required-view-as-type lookup. Each lookup should read plainly as mandatory, match the sibling binders, and keep the same field, id and type mapping.

Today the `NewCommentListAdapter$ViewHolder_ViewBinding` constructor assigns thirteen holder fields. These run from `avatar` through `commentContent`, and each one goes through `Utils.e(source, id, "field 'name'", Type.class)`. The argument shape matches a typed view lookup that takes a description string for error reporting. The name `e` says nothing about whether the view must exist. The other binders in this change use `Utils.f` and `Utils.d` for what looks like the same call. That makes it unclear whether these are different behaviours or just different names for one thing. Probably all of them are meant to resolve to the library's named lookups, and nothing pins that down today.

I want to replace each `Utils.e` call with `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. The other binders could suggest a mix of required and optional lookups: the V4 comment holder treats several of its views as optional. Nothing in this holder marks any field as nullable, though. The call it replaces had one uniform form for all thirteen fields, so I keep every field required. If a field were really optional, that should be a deliberate per-field choice, not something I guess at while renaming.

The resource ids must stay exactly as they are. This holder binds `authorLayout` to `R.id.author_content`, `commentLayout` to `R.id.comment_content` and `commentContent` to `R.id.comment_content_child`. Another binder for a holder of the same name maps those fields to `author_layout`, `comment_layout` and `comment_content`, and it also binds a `pro` field. It is tempting to line these up, but the ids have to match whatever layout this holder inflates. Changing them would be a separate fix that needs its own look at the layout XML. The quoted field-name strings also stay untouched, because the constructor comment says they name the holder field that receives each view. I also need to check the unbind path further down the class in case it relies on anything tied to the old helper. It probably only nulls the fields, but it still needs a look.

A test should inflate the layout this holder uses and construct the binding. It should assert that all thirteen fields are non-null and have the expected types, for example that `parentComments` is a `RecyclerView` and `imageLayout` is a `FrameLayout`. A second case should inflate a view that lacks one of the ids, such as `like_image`. It should assert that binding fails with a message naming `likeImage`. That confirms the lookups really are required and that the description strings still reach the error.